In both podcast screens, the field that holds the task started by the cache-file LOADED broadcast is called playlistLoadTask. The task does not load a playlist; it refreshes or syncs cache entries. The misleading name makes the receivers and onStop cancellation hard to follow. It should be named for what it does, in both screens.

Today, when the receiver in Podcast14629 sees the load of "Podcast14629_cache.dat", it cancels any running playlistLoadTask, stores a new CacheRefreshTask3 in that field and executes it. onStop later cancels the field and nulls it. Podcast14644 follows the same pattern with "Podcast14644_cache.dat", and its task type is PlaylistLoadTask2. That class's own comment says it brings cache entry states in line with the playlist. So the name describes a playlist load that never happens.

I'm renaming the field to cacheLoadTask in both activities and both receivers, and renaming PlaylistLoadTask2 to CacheSyncTask14644 with its constructor. This is a pure rename. The filename checks, the cancel(true) calls, the null-out in onStop and the adapter handling stay the same. Any other references to the old field or class names still need a search so the build holds. A test should confirm that a second LOADED broadcast cancels the earlier task and that onStop clears the field.